Editing a business card and saving it wipes out the card's original creation date. The stored card loses when it was first added. Any sorting or display that depends on creation time is then wrong. Editing should keep the original create date and update only the edited fields.

In CardPresenter, updateBusinessCardFromUI builds a brand-new BusinessCard and does not mutate the old one. It fills the new card from the UI fields. From the old card it carries over only favourite and notificationId. It then takes the current date-time from DateTimeUtils. The create date is never copied, so after an edit it is whatever a fresh BusinessCard starts with, probably null or a value set later. The method's own comment even notes that the create date is not copied. I keep the fresh-object approach and copy getCreateDate from oldBusinessCard alongside the other carried-over fields. Switching to mutating the old instance would touch far more of the flow. I also fix the comment so it says the create date is kept.

A test should set a known create date on a stored card and open details. It should then edit through the menu, change the name, and save. Finally it should check that the stored card still has that exact create date and that the details screen shows the new name after returning.